The "my fans" screen misbehaves in three ways. It crashes when Android recreates the fragment after rotation or process death, because it has no no-argument constructor. Its load-more footer never moves out of the loading state. Unfollowing a fan from the list does not update that row's follow state. All three should work, and the store id should survive recreation.

MyFansFragment takes catStoreId as a primary-constructor val. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so restoration fails. I'll switch to an empty primary constructor. I'll keep a secondary constructor taking catStoreId, so existing call sites still compile, and have it write the value into arguments via bundleOf. catStoreId then becomes a getter that reads requireArguments().getInt("catStoreId"). The arguments bundle persists across recreation. That approach touches fewer callers than a companion newInstance factory would. A missing key would silently give 0, but every caller goes through the secondary constructor, so that case shouldn't arise.

In retFansList, the later pages never reach listViewHandler.handleLoadMore. The adapter's load-more module probably stays stuck on loading, so I'll feed it every result before the when.

The cancel-follow confirm path calls viewModel.catStoreCancelFollow without recording which row it applies to. The result handler probably relies on handlePosition and handleItemIsFollow, which the follow path likely already sets. So I'll set handlePosition from adapter.data.indexOf(data) and handleItemIsFollow to 1 before the call. I still need to check how the observer interprets 1, and that indexOf returning -1 is guarded.

Tests should cover recreating the fragment while keeping catStoreId, reaching end-of-list, and confirming an unfollow so the correct row refreshes.